The fragment and adapter views inflate their data-binding layouts through an opaque `g.a(...)` call. Nobody reading the code can tell what it does. The binding inflation across the app should use the standard, readable data-binding API so the code is clear and easy to maintain.

LinkFragment's `onCreateView` currently imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.detail_link_fragment, container)` to produce its binding. Nothing about that name says "inflate a layout and return its binding." The same pattern runs through many fragments and adapters, including SpeakerFragment, AgendaOverviewFragment, the sponsor fragments, and the navigation and nearby adapters. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments. I'll leave `binding.c_4` and `binding.a(this)` alone. Their names are just as unclear, but renaming them means touching the generated binding classes, and that is a separate job.

Every other caller needs the same treatment. Most use the three-argument inflate form. SponsorAdapter is different: it calls `g.a(view)` on an existing view, so there I'll use `DataBindingUtil.bind(view)`, not inflate. The fully qualified `androidx.databinding.g.a` call sites need their own edit because they don't import `g`. Before removing the old `g` entry point entirely, I should probably check that no call sites remain. The main thing to confirm is that the app compiles and that each screen still inflates its layout and attaches its handler as before.